In the chat screen, the image chooser reopens after the permission prompt as soon as storage is granted, even when camera access was refused. It should reopen only when both camera and storage are granted in that result. Separately, picking an image whose path the media query cannot resolve should not yield a bogus file URI.

Right now onRequestPermissionsResult loops over the granted results. It compares the permission against CAMERA but throws the comparison away, so only a WRITE_EXTERNAL_STORAGE grant sets isPermissionGiven and triggers showChooseImageDialog. A user who grants storage but denies the camera gets the chooser back, and the camera option in it will probably fail. I'll record a camera grant in its own flag, isCameraGiven, and require both flags before showing the dialog. The comment above the loop also needs to say both are required. One catch is that this only looks at the permissions in this result. If camera was granted earlier and only storage was requested now, the chooser won't reopen. Whether the requesting code always asks for both together still needs a look.

In the image-result handling, cursor.getString(columnIndex) can return null even when the column exists. Today that gets turned into "file://null". I'll build the file URI only when the path is non-null, so newUri keeps its earlier value. Tests should cover the grant combinations and a null path from the cursor.